The expert detail tests check only the expert's course list and that tapping a course opens it. Nothing checks that tapping 关注 on an expert's page adds that expert to 我的关注, or that tapping it again (取消关注) removes him. That follow round trip is a visible user feature, so it should be pinned down in the existing Robolectric course tests.

The current expert test builds the expert detail screen, waits for its four course rows, clicks the last one and checks that the started activity carries id "c110". It stops there and never touches the follow control, iv_follow. I want to extend that same test rather than write a new one, because the expert screen is already set up and loaded. After the course check I click iv_follow, expect exactly one followed expert, click it again and expect zero. Checking the follow icon's state would not show that the server side recorded the follow. So I observe the result where a user sees it, in MyFollowActivity's list.

To do that I need a small helper that builds MyFollowActivity fresh each time, so it reloads instead of reusing a stale list. It reads R.id.recycler_view and waits until the OkHttp dispatcher has no running calls. It then idles the main looper so the response callback has filled the adapter. A null adapter has to count as zero, since an empty follow list may never get one. Because the helper builds a new activity per call and waitFor retries it, each poll sees the current server state. The test needs the MyFollowActivity import. I'm assuming the shared test setup starts with no followed experts, which I still need to confirm.